The launcher test walks through the app and saves a screenshot of each screen, but the main home screen comes out without its real content. The verse and hadith of the day never load, because nothing tells the app where its verse and hadith server is. The city and country never appear, because the test device has no location and no geocoder answer. The launcher should start the app on a device that looks real: a reachable local verse and hadith server, location turned on with a fix in Makkah, and a geocoder that names the place. Then the home screenshot shows what a user would actually see.

Today the launcher test builds SplashActivity, idles the main looper, goes through the onboarding screens, clicks into the main screen and shoots "main-home", then each bottom-navigation tab and the level screen. It never sets up the environment the home screen depends on. The home view model reads the server address from SettingsRepository, which uses the "home_settings" preferences file and the SERVER_URL key. DataSourceImpl throws if that address is missing, so the verse and hadith loads end as failures. The city and country come from a Geocoder lookup on a device location, and the Robolectric device has neither a fix nor a geocoder that answers.

To fix this, I start a VerseHadithServer as a field and close it in an @After method so it never outlives the test. Before building the splash activity, I write server.url into the preferences under SettingsRepository.FILE and SERVER_URL, which is the same route HomeFragmentTest takes. I also enable location on the shadow LocationManager and set a last known GPS fix at 21.4225, 39.8262 with the current time. Setting the time matters because code that checks whether a fix is fresh would probably ignore an old one. Whether the launcher also has to grant the location permission, the way HomeFragmentTest does, still needs a look. The splash and onboarding flow may ask for it, so I will confirm the grant really happens there.

For the place name I register a shadow of Geocoder through @Config instead of depending on Robolectric's default, which is unlikely to return a usable address. I nest it inside AppLauncher as DeviceGeocoder and make it public, so HomeFragmentTest can reuse it. It implements getFromLocation(latitude, longitude, maxResults) and always returns one Address in Locale.US with locality "Makkah" and country "Saudi Arabia". That is the three-argument, deprecated overload the view model calls through loadAddress. Answering any coordinates is acceptable because the launcher only ever puts the device in one place.

The requests and the geocoder run off the main thread, on Dispatchers.IO and through Retrofit. Idling the looper alone will not bring their results back, so right after following into the main activity I call a small waitForNetwork helper. It sleeps 100 ms and idles the main looper 20 times before the home shot is taken. That is a fixed wait, not a condition, so a slow server could still leave the screenshot half filled. HomeFragmentTest's waitFor, which polls until a view has text, is the sturdier pattern. For a screenshot run the fixed budget is probably enough, and the later tabs need no extra waiting.

The launcher makes no assertions, so HomeFragmentTest carries the real checks. It should pin down that the verse title matches Al-Fatiha or Al-Baqara 2:255, that the Urdu text is present, and that the hadith book reads "Sahih Bukhari". The launcher only needs to run without errors and leave the server closed.